The keyboard-hiding helper in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, in line with the other util classes such as DeviceUtils. This contract list fragment still imports and calls the old name, so it would stop compiling once the rename lands. It needs to move to the new name while keeping the same keyboard-hiding behaviour in search and hide-search.

This fragment imports id.mit.ineom.mobile.android.util.UiHelper and calls hideKeyboardFromToken in two places. One is at the end of the search handler, after loadTickets(text.trim()), using searchText's application window token. The other is in hideSearch, using searchText's window token, before searchCard is set to GONE. The helper class is being renamed to UiUtils, and every search-bearing fragment calls it the same way, so all of them need the same edit together. I'm swapping the import and both call sites to UiUtils.hideKeyboardFromToken with the same arguments. I'm not adding a local wrapper or a deprecated alias because a plain rename keeps the call sites uniform across SiteMaintenance, GeneralView, TicketList, GoodsDetail and the others.

Nothing about behaviour should change. The trim, the empty-search semantics and the order of hiding the keyboard before the card disappears all stay as they are. I still need to grep the project for any leftover UiHelper references in files not yet touched. A compile of the whole module is the real check. Beyond that, a smoke test that submitting a search and closing the search bar both still dismiss the keyboard is enough.